Every item element in the mod, including the putrid pickaxe, keeps its Forge-injected registry instance in a static field named `block`. That is misleading for items, and confusing next to the real block elements. The field on each item element should be named for what it holds. All the repair-material references to other items, such as the pungent bar, should be updated to match, so nothing breaks.

Right now PutridPickaxeItem declares `public static final Item block = null` under `@ObjectHolder("ludicrous_gambit:putrid_pickaxe")`, so Forge fills it after registration. The tier's `func_200924_f` builds its repair Ingredient from `PungentBarItem.block`. The javadoc and inline comment also mention `PungentBarItem.block`. The name is wrong for an Item. It is also being renamed across every item element at once: the putrid shovel, hoe, sword and axe, the twisted and carnage tools, and references such as `BonePlateItem` and `CarnisMetalItem`. So this file has to follow, both for its own field and for its read of `PungentBarItem`'s field.

I am only renaming. I am keeping the `@ObjectHolder` annotation, the null initializer and the lazy read inside `func_200924_f`. The repair ingredient is still resolved when the tier is queried, so the existing caveat about a null bar still holds, and I keep that comment with the new name. Any remaining reference to `.block` on an item class will fail to compile. Probably procedures, recipes-in-code or tab icons still use it, and they still need a look. A compile of the whole project is the main check. A test should confirm the pickaxe repairs with a pungent bar once registries are populated.